The interstitial ad callbacks override methods named a, b and c rather than the ad SDK's full-screen content callback names. Dismiss, failed-to-show and showed events may therefore never reach our logging and status handling. They should respond to those events reliably.

InterstitialCloseCallback extends FullScreenContentCallback but overrides a(), b(AdError) and c(). Each switches on variant and logs a line: "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent" plus adError.a, or "onAdShowedFullScreenContent". The log text makes it plain which event each method handles, but the names are unclear. If the SDK calls its callbacks by their proper names, these bodies probably never run, or the @Override annotations don't compile against it. I'm renaming each method to the event it logs and keeping the parameter and the switch bodies as they are. I'm not adding new methods that forward to the old ones, since that would leave two entry points per event. The adError.a access in the failure log still needs a look against the real AdError API.

InterstitialShowListener has the same three methods and gets the same renames. That matters more there, because its failure and show handlers set AdManager.interStatus. Other subclasses or direct callers of a/b/c probably need checking too. A test should call each renamed method and confirm the right behaviour. For example, onAdShowedFullScreenContent on InterstitialShowListener should set interStatus to "show", and onAdFailedToShowFullScreenContent should set it to "failed".